The market test suite leaks state from one test to the next. Screens opened in a test stay alive afterwards, so their pending requests and event receivers keep running and interfere with later tests. A test can also start already signed in from the previous one. Repeated row taps can land close enough together to be read as a double tap. The pay countdown animation ends at once under the test clock. Each test should start clean and signed out, with taps treated as separate taps, so the web-page and address tests can run reliably alongside the others.

Right now the shared base class for the market tests opens screens through AppTestCase.open, and nothing tears them down. Because of that, an activity from one test keeps its network callbacks and receivers registered while the next test runs. A late response or event can then update a screen that belongs to an earlier test, or can consume something the current test is waiting for. The sign-in state is app-wide too. A test that expects signing in to wait for its own sign-in can find a user already set. In tapRow, every tap is stamped with SystemClock.uptimeMillis(). Two taps made in quick succession can therefore share nearly the same time and be taken as a double tap.

I'll shadow open in the base class with versions that build the activity through Robolectric.buildActivity(...).setup(). Each controller goes into a static list, and an @After method pauses, stops and destroys them newest first. A failure while destroying one screen is caught and ignored, because the screen may already be finished. The list is then cleared. I'm keeping my own controllers instead of hunting for live activities afterwards, since the controller is the only clean handle for driving the lifecycle down. The Intent overload sets the class on the given intent, which lets the campaign-page tests pass extras such as the url. An @Before method clears the user info, idles the main looper and drains the started-screen queue, so every test starts signed out with an empty queue.

For taps, a static counter adds one second per tap on top of uptime, so consecutive taps never fall inside a double-tap window. The offset only grows and is never reset between tests. That is fine, because only the gap between taps matters. I'm also adding animationSpeed, which calls ValueAnimator.setDurationScale by reflection since the method is hidden. Robolectric's frame clock isn't the one the pay countdown starts from, so at real speed the countdown ends on its first frame. Slowing it a million times keeps it running for the length of a test. The @After resets the scale to 1 so a slowed scale doesn't carry over.

Other tests need small adjustments. The mall test should wait until the pager view and its adapter exist before reading them, then assert the page count. The new web-page and address tests rely on open with an intent and on the signed-out start. What the tests should pin down: a fresh test sees no user, screens from a previous test don't react, and two taps on different rows each register on their own.